The hospital screens have two failure paths that no test covers. The first: when the backend is down and the user opens the hospital tab, the list should show the "服务器开小差请稍后再试！" toast and must not leave the loading spinner on screen. The second: a banner can point at a hospital id the server does not know. Its detail page should then open safely, and tapping the introduction should start nothing. Tests are wanted so both behaviours stay fixed.

The existing hospital tests exercise only the happy paths: the list renders, a row opens the detail page, and picking a department swaps the doctors. Nothing covers what happens when `server` stops before the tab is clicked. Nothing covers a banner whose `skipLocation` names a hospital missing from the data either. I want two tests. One starts main, calls `server.stop()`, and clicks `rb_hospital`. It waits until the latest toast reads "服务器开小差请稍后再试！" and then asserts that `shown(main, R.id.ll_loading_progress)` is null. The second part matters most, because a stuck spinner is the realistic regression here. For this I need `assertNull`, which is why I add the import.

For the unknown hospital, I mutate the fixture in place by setting `skipLocation` on entry 4 of the `banner` array to "h999". That entry is probably the one whose click target is `village_doctor_app_hospital_detail`, though I still need to confirm the index. I build `HospitalDetailActivity` from `clickBanner(...)` instead of driving main, so the test stays narrow. After building it I tap `tv_hospital_detail_intro_detail` and assert that `getNextStartedActivity()` is null. That pins the rule that an unresolved hospital opens no introduction, and the test also fails if the activity crashes during setup. I assume `server.data` is rebuilt for each test, so this mutation does not leak into later tests. That assumption still needs checking. The production code may need a guard if either of these fails.